The ReportDetailPdfFrg view binding looks up its views through helpers with unclear one-letter names, `Utils.e` and `Utils.f`. Other bindings in the project use the readable lookups `findRequiredView` and `findRequiredViewAsType`. The binding should use those same named lookups, so it reads like the rest and fails clearly when a required view is missing.

The constructor of `ReportDetailPdfFrg_ViewBinding` fills five fields. `btn_back`, `linear_bar` and `btn_back_only` come through `Utils.e` as plain views. `pdfView` (a `PDFView`) and `tvProgress` (a `TextView`) come through `Utils.f`, which takes a class. It is unclear what those two names mean from the call site. A sibling binding already calls `Utils.findRequiredView`, and another states that a missing id or a view of the wrong class throws at bind time. I want this class to match that contract and naming: untyped fields use `findRequiredView`, typed ones use `findRequiredViewAsType` with the same id, description string and class. Ids, field names and types stay as they are.

The same cleanup runs across many bindings: fragments, dialogs, adapter view holders and an activity. Any remaining `Utils.e`/`Utils.f` callers probably still need a look so nothing references the old names. A test should inflate the layout, bind, and check that all five fields are non-null and `pdfView` is a `PDFView`. It should also check that a layout missing one of these ids throws at bind time.